The data-binding classes (coupon select, pay mode, order temp, course, recommend) implement their lifecycle hooks under opaque one- and two-letter names: I(), r(), G(), W(), S(). The names hide what each hook does, so this code is hard to read and maintain. Every override and call site should use the descriptive data-binding names instead.

In CouponSelectBinding the constructor calls I(). I() sets mDirtyFlags to 0x2 under the lock and then calls W(). r() clears the flags to zero, and G() reports whether any flag is still set. The Javadoc and inline comments refer to these same letters. From the bodies, I() is invalidateAll, r() is executeBindings, G() is hasPendingBindings and W() is requestRebind. The sibling bindings confirm this mapping: RecommendBindingImpl also renames S() to onFieldChange, D() to getColorFromResource, and d0() to setRootTag.

Adding descriptive wrappers over the letter names would keep two vocabularies alive, so I am renaming the overrides and calls directly, base class included. This class changes nothing but names. The constructor still calls invalidateAll last, and the flag value 0x2 and the lock stay as they are. The comments must be updated in the same edit, because the letters would otherwise point at methods that no longer exist. Every override has to match the base signature exactly, or it stops overriding, so the other bindings need the same pass. A test should check that a fresh binding reports pending bindings and that executeBindings clears that state.